Our GraphQL calls turn Apollo calls into awaitable results through `R.string.T`, an unclear helper imported from the AWS user-pools auth package. That ties networking code to an unrelated library. Calls should await through Apollo's own coroutine support and behave exactly as they do today.

Today every query and mutation, such as `analyticsGuidesLambda`, passes the result of `apolloClient.query(...)` or `apolloClient.mutate(...)` into `R.string.T(...)` and then calls `.await()` on what comes back. The name tells nothing, and the import comes from `com.amazonaws.mobile.auth.userpools`. The GraphQL layer therefore depends on an auth package it has no business with. The obvious replacement is Apollo's `toDeferred()` from `com.apollographql.apollo.coroutines`, which gives the same awaitable value and is built for exactly this. Writing a local wrapper would only add a second unclear helper.

The work is mechanical. I swap the import and rewrite each `R.string.T(x).await()` as `x.toDeferred().await()`. I leave the `executeWithDefaults` and `responseToData` mappers unchanged, so null data still gives an empty list or null as before. The same pattern appears in many request files, so I need to search the whole project for any remaining `R.string.T` uses, and probably drop the AWS dependency if nothing else needs it. Tests should confirm that responses and null-data handling come out unchanged.